Several activities keep their request helper in a field with a numbered, meaningless name such as presenter34, presenter6, presenter9 or presenter3. In the short video scroll screen, the ArticleApi instance is called presenter34. This name hides what the object is. It is not even a presenter in the base class's sense, because createPresenter returns null. Readers have to look up the declaration to learn which API a call goes through. The field should be named after the type it holds, with no change in behaviour, so the screen is easier to read and maintain.

In ShortVideoScrollActivity, createPresenter builds a new ArticleApi(this), stores it in the private field presenter34, and returns null to the base class. Every network call on the screen goes through that field. This covers loading the city video page, following and unfollowing a user, loading the comments for an ask, posting a comment reply, and collecting a video. The number 34 carries no meaning I can see, and "presenter" is misleading, since the base-class presenter slot stays empty and this object is only a request helper.

The fix is a plain rename to articleApi, which matches the type. I am choosing this over other options the code might invite. One would be returning the ArticleApi from createPresenter so the base class owns it. Another would be keeping a generic name like mPresenter. Either would change lifecycle handling or keep the misleading wording. Sibling activities follow the same pattern, for example DetailAllDynamicActivity with ArticleApi, EquipmentAllCommentActivity with ProductRequest, and AddMergeorderTypeActivity with MergeApi. Naming each field after its type (articleApi, productRequest, mergeApi, detailRequest, fishingListRequest, categoryApi) gives one consistent convention across screens. In those files, comments that mention the old field name are updated along with the field.

The field is private, so no other class can reference it, and the rename stays inside the file. I have to catch every use. That means the declaration, the assignment in createPresenter, and the calls in loadVideoPage, unfollowUser, loadComments, followUser, the reply-sending method, and collectVideo. The anonymous ResultCallback classes only call methods on the object and never name the field, so they need no change. It is also worth checking that no local variable or parameter called articleApi already exists in a scope that would shadow the field. I should also search the file for comments or strings that still say presenter34.

Behaviour has to stay the same. The arguments to loadCityPage, loadByText, loadAskPage, loadByKey, loadByFourParams and loadById stay as they are, and so do the success and failure handling. createPresenter still returns null. The visitor-login guard before the reply call is left as it is.

No new test is really needed for a private rename. The compiler catches any missed reference. A smoke check that the screen still loads pages, follows and unfollows, loads and sends comments, and collects a video would confirm that every call is still wired to the same ArticleApi instance created in createPresenter.